The circle-type health and weather complications do not agree on how their containers take a masking bitmap or turn masking on and off. StressComplication calls setMaskBitmap and setMaskEnabled. Its siblings use the same names or setMaskImage. All of them import ColorResources from the freshwisecirclecomplication package. The container widgets and the shared color resources are being consolidated, and these complications need to compile against and use that consolidated API. The masking behaviour has to stay the same: the mask image still comes from the icon masking path, and masking still follows whether icon masking is in effect.

Today StressComplication loads the mask from iconMaskingImagePath when that path is set. It hands the bitmap to iconLayer, noDataLayer and textContainer. Later, in the branch that uses getIconMaskingColor, it turns masking on for all three and turns it off in the else branch. iconLayer and noDataLayer use setMaskBitmap and setMaskEnabled, and textContainer uses the same names. The text container is probably now the shared container type whose methods are setMask and setUseMask. That is what the UV index, chance-of-rain and fine-dust complications are moving their bar, icon and text containers to. ColorResources likewise is to be imported from the heartlinecomplication package.

I will change only the textContainer calls in this file. iconLayer and noDataLayer seem to be a different layer type that still exposes setMaskBitmap and setMaskEnabled, and I need to check that rather than assume it. Wrapping the old names as aliases would avoid touching callers, but it would leave two spellings for the same container and undo the consolidation. I am renaming the call sites instead. For ColorResources, I still need to confirm that the heartline class has every color constant this file references, with the same values.

Two edge cases matter. If no masking path is set, no mask bitmap is assigned, yet setUseMask(true) can still be called. The container has to tolerate a null mask the way it did before. A test should render StressComplication twice, once with icon masking active and once without. It should check that the text is masked exactly when the icon and no-data layers are, and that nothing fails when the masking path is null.